The camera's flash button has no content description, so screen readers announce it as an unlabeled button and accessibility tests can't find it by name. It should be described as "Flash", like the other icon buttons being labelled across the app.

FlashIconContent draws the flash icon through A0.i3_2.c. It passes the icon, then null for the description, then the modifier wrapped with the rotation layer block, then Y0.q_2.f. Because that second argument is null, the icon carries no semantics text. That is why the button is silent for TalkBack and can't be found by description in tests. The fix is to supply a string resource there, resolved through the composer with app.ui5.D_2.c, which is probably the stringResource equivalent in this code. That gives a localized "Flash" label, which a hard-coded literal would not. The icon changes with the flash mode, but one neutral label is simpler than a description per state.

I keep the modifier, layer block and flags exactly as they are, so the rotation still works. I also update the class comment. A camera test should check that a node described with the flash string exists on the camera screen.